The greenDAO master class for our local database refers to the library through short, unclear type names for the database handle, the open helper, the SQLite wrapper and its own base class. The DAO classes are moving to greenDAO's published API (Database, AbstractDao, DaoConfig, Property), so this class has to follow. Otherwise the DAOs' createTable and dropTable calls no longer line up with what the master passes them. It should expose the same entry points and keep the same behaviour: every table created, all tables dropped and rebuilt on a version change, and all four DAOs registered.

Right now DaoMaster extends something called b_2, and its nested OpenHelper extends b. createAllTables, dropAllTables, onCreate, onUpgrade and the second constructor all take an org.greenrobot.greendao.a.a. The SQLiteDatabase constructor wraps its argument in g, and newDevSession stores getWritableDb() in an a.a local. None of these names says what it is. I can only infer their roles from how they are used: a database handle, an open helper, a plain SQLite wrapper and the master base class.

The need comes from the DAOs. ChatRoomImageEntityDao now takes a Database in createTable and dropTable and extends AbstractDao with a DaoConfig. MusicEntityDao and UserEntityDao are written against the same types. createAllTables and dropAllTables hand their db straight to those static methods, so their parameter has to be a Database. Once that changes, everything that feeds it has to carry the same type: onCreate, onUpgrade, newDevSession and the constructors.

I'm choosing a direct move to the public types. Database replaces a.a, DatabaseOpenHelper replaces b, StandardDatabase replaces g and AbstractDaoMaster replaces b_2. I could keep the old names and add a conversion layer between them and the DAOs, but that keeps two vocabularies alive for one thing. Nothing here needs new logic. The bodies stay as they are: onCreate still creates tables with ifNotExists false, and onUpgrade still logs, calls dropAllTables with true and then onCreate. The OpenHelper constructor still passes SCHEMA_VERSION, and the constructor still calls super(database, SCHEMA_VERSION) and registers MusicEntityDao, BuryingPointEntityDao, ChatRoomImageEntityDao and UserEntityDao.

Some things depend on signatures matching. The @Override on onCreate and onUpgrade only compiles if DatabaseOpenHelper declares those methods with a Database parameter. getWritableDb() has to return Database. The AbstractDaoMaster constructor has to accept (Database, int). DevOpenHelper probably overrides onUpgrade with the old parameter type as well, so it needs a look. So do DaoSession and BuryingPointEntityDao, because the DAOs are built from a DaoConfig and a leftover old type would break the build. The comments warn that raising SCHEMA_VERSION wipes all rows under DevOpenHelper, so I must not touch the version as part of this.

For tests, the first check is that the module compiles with no reference to the old short names left. Beyond that, newDevSession on a fresh database should create all four tables, and each DAO from the session should insert and load a row. Opening an existing database with a lower stored version should go through onUpgrade and leave empty, recreated tables. Constructing DaoMaster from a raw SQLiteDatabase should give a session whose DAOs work the same as those from the Database constructor. A UserEntity insertOrReplace without an id but with an existing emId should replace that row, as the table's unique constraint implies.